When a signed-in reader is renamed by the person who represents them, asking for the current sign-in still reports the old name. The current-auth answer should show the active user as they are now, so the renamed user sees their new name straight away.

Today CurrentAuthToResponseConverter, when the authentication is evided, passes auth.getActiveUser() straight to userLoader.getUser. That object is the copy taken at sign-in, and it is already a whole user. So the loader probably hands it back unchanged instead of loading it again, and any later edit, like the representer changing lastName, never reaches the response. I'll pass only the id, wrapped in a BasicUserImpl with no name, so the loader has to fetch the current record. Non-evided authentications keep returning auth.getActiveUser() as before. The comparison with authenticatedUser by id is unaffected.

The test signs in op6 as the reader and op7 as the representer. Op7 posts a PERSON edit for id 1303 with lastName Sevenfold and must get a 200. Then GET /api/auth/current for the reader must show activeUser with id 1303 and a text ending in " Sevenfold". This pins that the name is read afresh rather than taken from the sign-in copy.